The exercise entity has no place to hold a word-selection part, meaning words with their descriptions under a title, or a list of completable cards with title, prompt and options. Exercise screens therefore cannot render those items. The entity should be able to carry both, so the selection and completable lists can be built from it.

Right now AiAppExerciseEntity ends with equals/hashCode over fields like signsData. The UI side, ExerciseComponents' selectionItems and completableItems, needs typed data to draw from, and the entity offers none. I'm adding a nested Selection type holding a title and a list of Pair<String, String> (word first, description second). I'm also adding a Completable type holding title, prompt and a List<String> of options. The entity gets public fields selection and brivador. I'm keeping them out of equals/hashCode for now. No server reply fills them in this version, so they stay null and both lists render empty.

The renderers must tolerate nulls. SelectionHeader and CompletableItem already fall back to "" or an empty list for null title, prompt and options, and SelectionRow does the same for the description. A test should check that a null selection or brivador yields empty lists. It should also check that a populated Completable passes its title, prompt and options through to SelectionList unchanged.